The personal settings screen no longer matches the shared activity base class, whose setup and title hooks have been renamed, or the app's event classes, which have moved into a grouped holder. The screen must build again, keep its "个人设置" title, and still react when the user logs out.

Right now PersonSettingActivity overrides setupActivityComponent to build its AccountComponent and getTitle to return "个人设置". It also imports LogoutEvent from com.mivivio.android.utils. The base class now expects setupComponent and getPageTitle. The sibling settings, register and exam screens are moving to those names too, and the events now live as AppEvents.LogoutEvent. Because the methods carry @Override, the old names will not compile. That is useful, because it flags the mismatch instead of leaving a hook that is never called. getTitle probably also collided with the framework Activity's own title method, which is likely why the hook was renamed.

The fix is to rename the two overrides and point the import at AppEvents.LogoutEvent, leaving the method bodies unchanged. The event import matters more than it looks. Otto dispatches by the event's class and its supertypes, so a subscriber still bound to a stale class would never receive the logout that others post. Other files that post or subscribe to these events need the same import change. A check should confirm that the title still reads "个人设置", that the presenter is still injected, and that the @Subscribe logout handler fires.